The quiz game's screen code drives everything through panel tags, but those tags are written as bare numbers: `(byte) 8`, `case 9`, `setPanelTag((byte) 4)`, and so on. This happens in the game screen, the guide screen and the payment listener, and even the class comment explains states by number. A reader has to remember that 8 means loading, 9 playing, 12 result, 4 main menu, 11 level select and 7 options. A wrong digit compiles silently. I want every panel-tag use to name its state, so the code is readable and the screens stay consistent with one shared definition. Game behaviour must not change.

Today GameScreen switches on getPanelTag() with literal labels 8, 9 and 12 in update, draw, initTag, releaseTag, eventUpPointKey, updateTouchKey and the touch-up handler. newGame sets 8, initLoad sets 9 when loading finishes, and the game-over path sets 12. To leave, it pokes the guide screen with 4 for the main menu (backMainMenu and the pause "back" confirmation) or 11 for level select (the result screen's back button). GuideScreen does the same with 4, 7, 8 and 11, and MMListener sets 4 on Config.gScreen. Nothing ties these numbers together except memory.

Both screens already implement Tag, so the natural fix is to use named members from that interface everywhere a panel tag is set or matched: TLoading, TPlaying, TGameResult, TMaimenu, TSelectGate and TOption. I still need to look at Tag to confirm these members exist with exactly the values 8, 9, 12, 4, 11 and 7. They also have to be compile-time constants of type byte. Being constants keeps them legal as case labels. Being byte lets setPanelTag take them without the casts now scattered around. MMListener doesn't need to implement the interface; qualifying as Tag.TMaimenu is enough there. The spelling "TMaimenu" is odd, but I'll use whatever Tag declares rather than rename it in passing. I'm not choosing an enum: the panel-tag API takes a byte, and the byte switch plumbing lives in the base canvas, so an enum would spread far beyond a readability fix.

The main risk is over-replacing. Several numbers in these switches are not panel tags. The case 100 in initLoad is a loadIndex milestone, as are 20, 40 and 60. Its neighbour in GuideScreen is the same. Key ids 100, 105 and 110 in eventUpPointKey are touch-key identifiers. Any of those becoming a tag constant would be a bug that still compiles if the values happened to collide. So I'll only touch arguments to setPanelTag and labels in switches over getPanelTag().

I'll also rewrite the class comment on GameScreen so it describes the flow by name instead of by number. The inline comments about the loading step being a divisor of each milestone, and about saveFirstInto running every frame on the result panel, still hold and stay as they are. Lines like guide.setPanelTag(guide.getPanelTag()) after runPreviousScreen contain no literal, so they remain unchanged. The back-to-menu confirmation sets the menu tag twice around runPreviousScreen; I'll just swap the literals and keep the calls as they are.

All three files change together: GameScreen, GuideScreen and MMListener. Mixing literals and names would defeat the point. It would also leave a hidden mismatch if someone later renumbered the constants.

For verification, the observable behaviour should be identical, so a check should pin down the mapping: the six Tag members equal 4, 7, 8, 9, 11 and 12 as described. Beyond that, I'd walk the flow once. Guide loading reaches the main menu. Starting a level moves through level select into game loading, then play, then the result. The result's back button returns to level select, and pausing and choosing back returns to the main menu. A quick search afterwards for setPanelTag((byte) and for small case labels in panel-tag switches should come up empty.